The initialization screen's progress bar keeps running after the user leaves the screen. Each return to the screen starts another self-repeating progress cycle that never stops. Leaving the screen should halt its progress updates, so a paused screen's bar stays where it was.

Right now onResume in InitializationActivity queues a delayed MSG_START_PROGRESS on mHandler after START_DELAY. Each cycle re-queues itself, so progress restarts about every PROGRESS_INTERVAL + START_DELAY, which the comment puts at 7400 ms. Nothing ever removes these messages. Once the activity is paused, the bar keeps advancing, and every later resume stacks one more cycle on top of the old ones. The fix is to clear the handler's queue in a new onPause with removeCallbacksAndMessages(null). I clear everything, not just MSG_START_PROGRESS, because the cycle probably also posts progress-step messages. Pause pairs with resume, so each resume then starts exactly one fresh cycle. I update the onResume comment to match.

The test should set up the activity, idle briefly, and pause it. It records the bar's progress, idles past a full cycle (8 seconds is enough), and asserts the progress is unchanged.